JumpingTextAlert builds its pop, rise and fade animation through a helper whose methods have unclear, non-descriptive names (k2, g2, h2, W0, R1, M1, c1, V0). It also relies on a project-local Actor type instead of the scene2d one. Nobody can tell what the animation does without tracing those helpers. It should read as plain scene2d actions with named interpolations and behave exactly as before.

Right now the constructor queues one chain. The alert is set to scale 0.3 instantly. It then scales to 1.0 over 0.2s. After a 0.8s delay it moves up by its own height while fading out over 1.5s, in parallel. A RemoveActorAction then detaches it. A separate 1.5s delay is also added. Every step except the RemoveActorAction goes through f_2 with opaque method names, the eased ones with Interpolation.d, and the code imports Actor from app.ui.effects. Sibling classes such as MoveWithPathTask, ItemPopup, FlyInAnimationRunnable and TutorialHintActor are getting the same treatment. I want this file to follow the same mapping: Actions.sequence, scaleTo, delay, parallel, moveBy and fadeOut, with the scene2d Actor and Actions imports.

For the interpolation, I use Interpolation.smoother. That matches how FlyInAnimationRunnable translates the same constant, so the two animations stay consistent. I keep RemoveActorAction rather than switching to Actions.removeActor(), because the comment points to it as the thing that detaches the alert, and it may hold logic of its own that I still need to check. The durations, scales and the moveBy offset of h stay exactly as they are, and so does the standalone delay. A test should pin down the timing: scale starts at 0.3, reaches 1.0 after 0.2s, the alert has moved up by its height and fully faded by about 2.5s, and it is no longer in its parent once the sequence finishes. Any other use of the old Actor type in this class probably needs a look too.